After object formatting is applied (or reapplied) in ObjectFormatter, the object info for the selection is pushed to the main control's toolbar object through getToolbar().setObjectInfo(...). Other code that deals with selection and button state, such as resetting the active tool or clearing chart info, is being moved off that toolbar object. ObjectFormatter should send the refreshed object info to the same place, so that selection-related state lives in one spot and does not drift between two holders.

ObjectFormatter has four paths that finish a format operation, two with selected flag false and two with true. Each fires a state change event built with SelectionEvent.obtainMultiFlaggedAtLevel at level 147. In two of the paths that event fires only when mediator.getView() is non-null, and those paths return the compound edit. All four then call mediator.getMainControl().getToolbar().setObjectInfo(mediator.getToolbarInfo()). The toolbar is treated as the holder of selection info, and that is the coupling being removed across the codebase.

Related call sites such as resetButton, selectButton, chartInfo and refresh are moving to getSelectionState() on the main control, so I point these four calls there too. Only the receiver changes. The value passed is still mediator.getToolbarInfo(), and the event firing, the view null check, synchronizeState and the undo update stay as they are. I am not renaming getToolbarInfo here, because it belongs to the mediator and other callers probably use it. Keeping the old toolbar accessor as a forwarding shim would be an option, but that would leave two ways to reach the same state.

Each edit is a single call, so there are no new edge cases. One thing still needs a look: whether getSelectionState() can return null in embedded or headless contexts where getToolbar() did not. Elsewhere a caller checks context.getSelectionState() for null, and another checks isEmbedded() first, which hints it might be null in some contexts. A test should format objects and check that the selection state's object info equals getToolbarInfo() afterward, including the path with no view.